On the lamps board, dragging across cells does not mark them. Like the tents board, where a drag lays grass, a drag should put a cross on every open, unmarked square it passes over, as one undoable move. Nothing should change when no square qualifies.

The lamps board can set single marks: Cell has withChar, and IndexFilter uses it to put 'L', 'x' or '.' on cells. Nothing yet turns a whole drag into a single step. I am adding a helper in CommonUtils that takes the board and the set of dragged indices. It copies the marks string, and for each index that is in range, holds no lamp (hasLamp) and still reads '.', it sets an 'x'. Any existing mark is left alone. I don't chain withChar per cell, because that might count each cell as its own move. Instead I build the string once and call Cell.copyWith with moves + 1. If nothing qualified, I return the same board so that no empty move is recorded.

Edge cases are negative or too-large indices, lamp cells, and cells already marked. The drag handler still needs to call this; I need to check that call. A test should cover mixed sets: open cells turn to 'x', lamp and marked cells stay as they are, the move count goes up by exactly one, and a set with nothing qualifying returns the identical instance.